If creating a collection's table in the SQL backend fails once (for example, a transient connection error), the table is still remembered as created. Every later operation on that collection then skips creation and fails against a missing table. A failed creation should be retried on the next use.

Right now the method records the table name in `tables` before it runs CREATE TABLE IF NOT EXISTS, and returns early whenever `tables.add(table)` reports the name was already there. That ordering lets concurrent callers skip straight through. But if `execute` throws, the name stays in the set. From then on the cache claims a table that may not exist, and the backend never tries again. I keep the early `add` so the fast path doesn't change. On any exception I remove the name from `tables` and rethrow, so the caller still sees the original failure.

Moving the `add` to after a successful execute would also work. I avoid it because it changes the ordering the existing comment depends on. One edge case: another caller that arrives during a failing attempt may already have returned the name without the table existing. That window already exists today. A test should make the first CREATE fail, for example through a statement or connection that throws once. It should then check that the next call issues the CREATE again and that the collection works afterwards.